The contact list no longer builds or loads: the Java chunk fetcher and the Kotlin contacts repository disagree on how contact rows and headers are created and on which repository fields and methods they share. Contacts should load again in chunks, with one alphabetical section header before each new initial letter.

ContactChunkFetcher builds its letter-header rows as ContactsDataPair with an empty id, the upper-cased letter, and 1 in the fifth slot, which is probably rowType since addContact passes rowType = 0 for real contacts. It appends a trailing 32 and null after the ten real arguments. That pair looks like the defaults-mask form of a Kotlin constructor. A Java caller should not depend on it, and it breaks as soon as the parameter list changes. Since ContactsDataPair now takes named fields (photoUri, rowType, isBlocked, isExpanded), I am passing all ten values explicitly. That matches a plain constructor, and the fetcher no longer relies on the compiler's default layout.

The fetcher also reads and writes repository.headerName directly and calls ContactsRepository.addContact statically. So the repository needs @JvmField on its state fields and a @JvmStatic addContact in its companion. The loop must call the fetcher through invoke and cast the result to a list. The rest of ContactsDataPair still needs a check to confirm the ten-argument constructor really exists with this order. A test should pin three things: one header with rowType 1 is inserted at index 0 when the length check is 0; a new header is added only when the letter changes; and no duplicate header follows a contact with the same initial.